The offline authentication storage class in the `com.ixdario.uaf.offlineauth` package has a numbered, unclear name, `OfflineAuthStore3`. It does not say what the class provides: storage factories keyed by description or user name, plus static helpers for storing values, reading bundles and clearing prefixes. We want the class to have a descriptive name, `SecureStorageFactory`. All authenticators, fragments and comments that use it should switch to that name, and callers reading the code should understand what they are talking to. Stored data must stay reachable exactly as before, so existing registrations, passcode hashes and lock state keep working.

In this authenticator, several places call the storage class statically. `shouldUseAlternateActivity` calls `loadFactory(getContext(), getDescription()).hasKey(...)`, and its result is the return value. `updateKey`, when overwrite applies, and `initialize` each call `isEnabled(...)` on the loaded factory and ignore the result. `authenticate` calls `storeValue(getContext(), getDescription(), getArgumentValue(options))` when the alternate activity is not used. The keys come from the char-array helpers and their numeric seeds. I leave those helpers and seeds as they are, because the nearby comments warn that even the parenthesisation matters.

This is a pure rename, so every call site keeps the same static methods and arguments: `loadFactory`, `storeValue`, `getFactory`, `getBundle` and `clearPrefix`. I am not keeping the old class as a forwarding alias. An alias would leave two names for one storage and invite new code to use the old one. The same swap goes into `BaseAuthenticator`, `FingerprintAuthenticator`, `PasscodeAuthenticator` and `CustomRegisterPasscodeFragment`. The comments in `FingerprintAuthenticator` that name the store in prose also need the new name. Any other references, such as ProGuard rules, reflection or build files, still need a search.

The risky edge case is persistence. The storage location here is derived from `getDescription()`, the user name and the generated key strings, not from the class name. Even so, I need to check that the storage class does not build preference file names or prefixes from its own simple name. If it did, a rename could strand existing data. A test should pin down behaviour across the rename. A value written through `storeValue` under a given description must still be found by `hasKey` and `isEnabled` afterwards. The passcode hash written with `putString` must be read back by `getString`. `getLockInfo` and `getTimestamp` must return the same values for an already-registered authenticator.